Null-safe equality checks across the playlist code (track equality, playlist matching, comparing the service's playlist with the activity's) go through a project-specific helper on PlaylistComparator. We want them to use the standard support-library equivalent, so the codebase stops depending on a home-grown utility for something the platform libraries already provide.

AudioItem.equals compares uri, title, description, album, artist and year null-safely through PlaylistComparator.areEqual, and compares type with ==. Playlist.matches and the playlist comparison in Audio500007 call the same helper. ObjectsCompat.equals from the v4 support library has the same contract: two nulls are equal, one null is not, and otherwise it defers to equals. So I can swap it in everywhere without changing behaviour. The type check stays a plain == comparison. I'm keeping ObjectsCompat instead of java.util.Objects, since Objects probably needs a higher minimum API than this app targets. Whether areEqual has any callers left, and whether the helper can then go, still needs a look.

One catch is that ObjectsCompat checks the device's SDK version at runtime. That means plain JVM unit tests that touch Playlist equality would break, so PlaylistTest has to run under Robolectric, with the dependency added to the build. A test should confirm that null fields and same-valued fields compare the way they did before.